When a one-time ("once") personal task is edited and saved again through addJobDesign, the previous task record goes away, but the jobs it handed out to users and its calendar entries stay behind. The assignee then sees a stale job alongside the new one, and the old calendar entry keeps pointing at a task that no longer exists. Deleting a task also leaves the job detail records behind. Re-saving a once task should leave each assignee with exactly one job, and both re-saving and deleting should remove everything that belonged to the old task.

Today addJobDesign treats an edit as delete-and-recreate. When JE_SYS_TASK_ID is present, it deletes the JE_SYS_TASK row, clears the id, and then goes on to save the task as if it were new. That step probably generates fresh JE_SYS_JOB rows and calendar entries. Nothing touches the rows tied to the old task id, so JE_SYS_JOB and JE_SYS_CALENDAR keep entries for a task that has vanished, and the assignee's job list shows two jobs. deleteTask already cleans up JE_SYS_JOB and JE_SYS_CALENDAR for once tasks, but it never removes JE_SYS_JOBMX, the rows hanging off each job, so those are orphaned too.

I'll keep the delete-and-recreate shape instead of switching to an in-place update, since the rest of the save path builds everything new. In the edit branch, before the id is nulled and only when TASK_TASKFS_CODE is "once", I'll delete the same set deleteTask deletes, plus JE_SYS_JOBMX. I'm restricting it to "once" to match deleteTask; other task kinds probably don't produce per-user job rows in the same way. That is worth confirming. deleteTask also gets the JE_SYS_JOBMX delete, so both paths leave the same tables clean.

Order matters. JE_SYS_JOBMX has no task id of its own, so I reach it through a subquery on JE_SYS_JOB by JE_SYS_TASK_ID, and that delete has to run before the JE_SYS_JOB rows are gone. I'll pass the task id as a bound parameter there. The other deletes keep the existing string-built form through escapeSql.

The test should save a once task for userA, capture the task id and that user's job id, and then save again with JE_SYS_TASK_ID set. It should assert that no JE_SYS_JOB, JE_SYS_JOBMX or JE_SYS_CALENDAR rows remain for the old ids. It should also check that userA's load of JE_SYS_JOB_V returns a totalCount of exactly 1, which shows the duplicate is gone and the new job exists. Since the task is recreated, cleanup has to look up the new task id by its marker title and delete that one.